The attendance-detail screen, the one that lists each day of a chosen month with its status and check-in and check-out times, does not build. Its activity base class and its RecyclerView adapter and view holder are written against short, unclear names instead of the AppCompat and RecyclerView classes and methods the project builds against. Its reads from `AppConfig` for the records list and the student's name also seem not to match that class. The screen should compile against the standard APIs and keep showing the same per-day rows with alternating background colours.

Right now the activity extends a class called `n` imported from `b.a.k`. Its adapter extends `RecyclerView.f_2` and its holder extends `RecyclerView.c0`. The adapter overrides methods named `b(ViewGroup, int)`, `b(RecyclerView.c0, int)`, `a(int)`, `b(int)` and `a()`. After `setAdapter` it calls `adapter.a_5.a()`, and in binding it sets row backgrounds through `holder.a`. None of these are the public AppCompat or RecyclerView names, so the `@Override` annotations have nothing real to override and the file fails to build. The other activities I'm touching (attendance summary, events) have the same pattern with `n`, `m.a_2`, chart classes, the calendar listener and networking classes. So this is one part of moving the whole module onto the named library APIs.

From their signatures and how they're used, the short names map cleanly. `n` is `AppCompatActivity`, `f_2` is `RecyclerView.Adapter` and `c0` is `RecyclerView.ViewHolder`. The inflating method is `onCreateViewHolder` and the binding method is `onBindViewHolder`. `a(int)` returning a long is `getItemId`, `b(int)` returning an int is `getItemViewType`, and `a()` returning `items.size()` is `getItemCount`. `holder.a(false)` is `setIsRecyclable(false)`, `holder.a` is `itemView`, and `adapter.a_5.a()` is the observable behind `notifyDataSetChanged()`. I'll write those names directly. I won't add local alias classes, because that would keep the unclear names alive and hide which overrides the framework actually calls.

The `AppConfig` reads also need fixing. The records list is read as `attendanceList` and the user name as `displayName`. I'll switch them to `attendanceRecords` and `studentName`, which are probably the fields other screens fill before opening this one. I still need to check `AppConfig` to confirm those names and types, especially that `attendanceRecords` is an `ArrayList<AttendanceRecord>`. The static counters read from `AttendanceActivity` (`presentDays`, `absentDays`, `totalDays`) stay as they are. Since that activity is changing in the same effort, I should check those fields still exist there.

I'll keep the behaviour as it is. `getItemViewType` returns the position, so every row gets its own view type. Together with `setIsRecyclable(false)`, this means almost no view reuse. That is wasteful for long lists, but a month of days is small, and changing it isn't part of getting the screen to build. Odd positions get `white1` and even positions get `whiteLight1`; that stays. Calling `notifyDataSetChanged()` right after `setAdapter` does no harm. `records` is taken from static config when the activity is created. If it is null when the screen opens, `getItemCount` would throw, as it does today. That is an existing issue and not mine to change here.

Once these names are fixed, the adapter keeps the raw `RecyclerView.Adapter` type with a cast to `DayViewHolder` in binding. Making it generic on `DayViewHolder` would be tidier, but I'll keep the raw form to stay close to the current structure. The `DayViewHolder` constructor must call `super(itemView)` on the real `ViewHolder`. The rest of the binding code, which reads status and times from `AttendanceRecord`, uses ordinary getters and should not need changes.

For verification, the first check is that the module builds and every `@Override` in this file binds to a real framework method. A RecyclerView test or instrumented check should confirm the following. The adapter's item count equals the size of the configured records list. Rows at odd positions get the `white1` background and even rows get `whiteLight1`. The name text view shows the configured student name. Opening the screen with a month and year extra should list one row per record, with no crash from a missing field.